In the pay-account list, the label on the "default" checkbox sometimes shows the wrong color after scrolling. A row for the default account can show the text color meant for non-default rows. Default rows should always show the checkbox's normal themed text colors, however often the row views are reused.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. When `account.getFlag()` is true, the default branch sets the checkbox checked and changes its text to " 修改默认", but it never sets a text color. The non-default branch probably sets a custom color on `default_cb`, since `Color` is imported. A recycled view keeps whatever color the last row bound into it. So a default row drawn into a view that last held a non-default row inherits the wrong color.

The fix is to restore the color explicitly in the default branch. Hardcoding something like `Color.BLACK` would drop the theme's color and its pressed or disabled state colors. Reading `getCurrentTextColor` would keep only one state, and only the current one. So I will save the checkbox's full `ColorStateList` from `getTextColors()` in the holder when the view is first inflated, the only moment it is known to be untouched, and reapply it later. A test should scroll a list that mixes default and non-default accounts and check that default rows always show the inflated colors.